The click listener in the payment screen is cluttered with redundant casts. Every null-activity guard throws a null cast to NullPointerException, and every Toasty.error call casts its string literal to CharSequence. This noise repeats in every payment branch. It makes the listener harder to read and review, and it hides the few lines that actually differ between branches. I want this code cleaned up so it reads like normal hand-written Java, with no change at all in what users see or in how the listener behaves at runtime.

Today onClick switches over the clicked view and, in almost every branch, fetches the activity from the PaymentFragment target. If the activity is null, the branch does `throw (NullPointerException) null`. Otherwise it shows a Toasty.error with a literal such as "This mode of payment is not available now", cast to CharSequence, with Toast.LENGTH_SHORT and true. The wallet branch does the same null check four times: once on the activity, once on resultHost before setResult(Activity.RESULT_OK, intent), once on toFinish before finish(), and once on host before the low-balance toast. The default case of the switch also throws a cast null. All of this sits inside a try whose JSONException handler rethrows through sneakyThrow.

Both casts are redundant. Throwing a null reference in Java already raises a NullPointerException at the throw site. Casting null to NullPointerException only satisfies the compiler's need for a Throwable-typed expression. A bare `throw null` compiles too, because the null literal is assignable to Throwable, and the runtime effect is the same exception. A String literal is already a CharSequence, so the cast on the message argument adds nothing as long as overload resolution still picks the same Toasty.error method.

The overload question is the one thing I want to check before dropping the CharSequence casts. If Toasty.error has an overload taking a String, or some other type a String literal would match more specifically, removing the cast could switch which method is called. The common overloads probably take a CharSequence message or an int resource id, and a String literal cannot bind to an int, so the same method should be chosen. The shape of the calls, with context, message, duration and boolean, stays the same either way. Still, I'll confirm against the library version the project uses.

I'm keeping the change strictly mechanical. The code suggests a bigger refactor: the "not available" branch is copy-pasted many times and could collapse into one helper, and the nested null checks in the wallet branch could be flattened. Doing that here would mix a readability cleanup with structural changes and make the review harder. It would also risk quietly changing control flow, such as which getActivity call happens when. Each branch except the default case ends with `return`, and the wallet branch reads walletBalance against the intent's "amount" extra. Those stay as they are. Only the two kinds of expression change, in every place they appear, including the nested resultHost and toFinish guards and the default case.

For edge cases, the null-activity paths still throw a NullPointerException, now from `throw null`. The exception type and the point where it is raised are unchanged, so any caller or crash reporting sees the same thing. Whether a null activity should crash at all is a separate question that I'm not addressing in this cleanup. The message texts, including "Low wallet balance! Please choose other modes of payment" and "Failed to retrieve Example wallet balance!", stay identical.

A test should pin down the behaviour the cleanup must not disturb. Clicking each unavailable payment option with an attached activity shows the matching error toast text. The wallet option calls setResult with RESULT_OK and finishes when walletBalance is at least the intent's "amount", and shows the low-balance toast otherwise. A detached fragment still yields a NullPointerException. Nothing else in the project should need to change, since no signatures or strings move.